When a lesson starts playing from a list that is already on screen, its row is not marked as the one playing, so the user can't tell which lesson is running. The row of the playing lesson should show the playing marker and its current position.

Today `setPlayingKey` in the pager and search fragments, and the branch in `MainActivity` that handles a `LessonListView` tag, call `onItemUpdated(key)` with the playing lesson's key. That probably does not rebuild the row that is already displayed, so the "[PLAYING...]" mark never appears. I'm switching those three call sites to `filterByQuery(key)` so the list is refreshed and the playing row is redrawn. How `filterByQuery` treats a lesson key still needs a check, because it is normally fed a search query. In `CatalogueJobsTest`, I collapse the panel after tapping "Giving a Status Update" and assert that the row reads "[PLAYING...] Giving a Status Update".

This also affects `PlaybackJobsTest`. Once the playing row is refreshed, it shows the lesson's position by the second, not the stored listened time. The exact "~00:06" check on the current screen is then no longer reliable. I'll relax it to check only the count prefix, the previous value plus one followed by "~". I keep the check that a freshly started screen ends with "~00:06", so the stored six seconds are still pinned.